The shared helpers this profile screen depends on have been renamed across the project. That covers navigation, login checks, the user token, course and fund opening, response parsing and row building. The screen still calls them by their old names, so it no longer builds. The other user's profile page needs to follow the renamed API and keep behaving exactly as before. Every tap target should still lead to the same place, and every server response should still be parsed the same way. The screen is one of the main social entry points.

The screen is `OthersActivity`, another user's home page. Its click handler sends taps to `ActivityNavigator`, `CourseActions`, `FundNavigator`, `ForeignTradeHelper` and `UserManager`. These cover the avatar, name, watchlist, follows, fans, the follow button, private messages, the course, the portfolio rows built with view id 62, the diagnosis rows with id 63, and the warehouse buy button. `updateViewData` hands responses for requests 50, 46, 68, 303 and 473 to `PersonDataResolver`, `ApiResponseParser` and `FindResponseResolver`. The dynamic list request puts the token from `UserManager` into its parameters. Every one of these calls uses a name the helpers no longer provide.

The related screens are being moved to the new names the same way. `MessageReplyMeActivity` now uses `UserManager.checkLogin` and `ActivityRequestContextFactory.createStockRequest`. `ActivityNavigator` itself now reads `UserManager.getToken()`. So the job here is a mechanical rename at each call site but the live-trade one: same arguments, same order, same request ids.

Most mappings are one to one:
- `needLogin` becomes `checkLogin`, and `getUserToken` becomes `getToken`.
- `CourseActions.openCourse` becomes `openCourseDetail`.
- `FundNavigator.moveToFundPortfolio` becomes `openPortfolioByType`.
- `moveToPortfolio` becomes `openTradeVirtual`, and `moveToGoldPortfolio` becomes `openForeignPortfolio`.
- `moveToTradeDetail` becomes `openStockPositionIfValid`.
- `ForeignTradeHelper.openTrade` becomes `startBuyByMarket`.
- The parsers become `parseDataResult`, `parseUserInfoResponse`, `parseRelationSigns` and `parseFindDynamic`.
- `setUserIcons` becomes `setOfficialBadges`, and `ListRowBuilder.addRows` becomes `fillAccountRows`.

A few names read oddly for what they do. The avatar and name now go to `openUserSetting`, with ids 67 and `userId`. The follow, unfollow and relation query all go through `requestAddOperation`. It is unclear why these are named this way, but I am matching the helper API as it now stands rather than adding wrappers here. The one change that is not a plain rename is the live-trade branch. It now calls `LiveManager.moveToTextLive(this, bean.listId, 0)`, so that entry point needs the activity passed as context.

The main thing to get right is login gating. The existing comment says the old check returns true when the user still has to log in, and every call site negates it. I am keeping the negation, which is only correct if `checkLogin` keeps that meaning. I still need to confirm this in `UserManager`, because a flipped meaning would open messaging and buying for logged-out users. The 46 to 68 follow-up also needs care. After a follow or unfollow response, the same relation helper is called with an empty operation to query the relation. That empty string has to reach the renamed method unchanged so that the 68 branch still updates `bbsSign`, `tradeSign` and `relation`. The rest is unchanged:
- the "0" course-id guard in the warehouse branch
- the foreign-market test using `isHkMarket` or market "7"
- the empty friend id on one's own page
- the `createStockRequest` context with buy/sell type 0

A full-project search for the old names should find no callers left. The other unseen screens probably need the same treatment.

A compile is the first check. Beyond that, a test should pin down the following:
- The avatar, watchlist, follow and fan taps reach their destinations with the same request ids (67, 61, 2 and 3, and 1).
- Targets "40", "50" and "60" on a portfolio row open the fund, stock and gold portfolios.
- tradeType 2 opens the text live room.
- Follow and unfollow send "add" or "del" with 46 and then query with 68.
- A logged-out user tapping message or buy does not proceed.